The throng (population group) list adapter in self-diagnosis refers to its holder type and its base class by unclear names, `ds` and `a_2`, that do not match the standard support-library RecyclerView types. The sibling adapters are being moved to the same standard types, so this one needs it too. The goal is an adapter that builds against the real RecyclerView holder type and the ultimaterecyclerview list adapter. Row inflation, binding and the selection highlight should keep working as they do now.

Today `ThrongAdapter` extends `a_2<ThrongInfo, ds>` and imports `ds` from the support widget package. The create hook `d` hands off to a public `createViewHolder(ViewGroup, int)`, which inflates `item_department` and returns a `ThrongViewHolder`. The bind hook `c` casts the holder and the item from `g(position)`. Neither `ds` nor `a_2` reads as a real type, so I am switching to `RecyclerView.ViewHolder` and to `UltimateListAdapter<ThrongInfo, RecyclerView.ViewHolder>`, the same as the department, disease and symptom adapters.

Once the base is a real RecyclerView adapter, a public `createViewHolder(ViewGroup, int)` with a narrower return type probably collides with the framework method of that name and signature, which I believe is final in `RecyclerView.Adapter`. So I am renaming the helper to `createHolder`, the name the department and body-part adapters use. The blood-glucose and sphygmomanometer adapters chose `createItemViewHolder` instead, but matching the adapters in this package seems better. I leave the hooks `d`, `c`, `e` and `g` under their current names, since the sibling adapters still override and call them that way. Whether those names line up with the new base class still needs a check when I build.

The casts stay valid because `d` only ever returns a `ThrongViewHolder`. Any other caller of the old `createViewHolder` name needs a look. A test should create a holder through `d`, bind it through `c`, and check that the title shows `throng.name`. It should also check that the highlight stays off at -1 until a row is selected.